The gift type that comes back with each gift is handled as bare numbers 1 to 5 in several places: both gift list adapters, the gift package detail screen's claim button, and the booking click handler. Nothing in the code says what each number means, so readers rely on comments, and the four places can drift apart without anyone noticing. I want each gift state (claimable, already claimed, search for a code, bookable, already booked) to be referred to by a clear shared name in every one of those places. What users see and what each button does must not change.

Today the adapters and the detail activity switch on `gift.getType()` with literal cases. In this adapter, 1 to 3 show the end time, and 4 and 5 show the start time. The status labels are yilingqu for 2, ketaohao for 3, keyuyue for 4 and yiyuyue for 5, and type 1 has its VIP-specific handling. `GiftFragmentAdapter` repeats the same mapping. `GiftPackageDetailActivity` uses the same numbers to pick the button text, background and listener. `RewardClickListener` compares against 4 and 5 to decide between subscribing and showing the unsubscribe dialog. The meaning of each number lives only in comments, and those comments already have to say "types 4 and 5" in several files.

I'll refer to these values through named int constants in `GiftStatus` under the gift entity package: `GIFT_TYPE_GET`, `GIFT_TYPE_HAVE_GET`, `GIFT_TYPE_SEARCH`, `GIFT_TYPE_BOOKABLE` and `GIFT_TYPE_HAVE_BOOK`. The type arrives as an int and is switched on directly. An enum would mean converting on every read and changing `Gift`. Plain static final ints stay compile-time constants, so they work as case labels, and every call site stays structurally the same. The constants must carry exactly the values 1 to 5 in that order, or every screen silently changes meaning.

The edge cases are values outside 1 to 5. In this adapter, unknown types keep showing the end time. In the detail activity they keep the button disabled. In `RewardClickListener` they do nothing. I'm only swapping literals for names, so none of those fall-through paths change, and the comments get reworded to use the new names instead of numbers. The imports are needed in all four files. I still need to check the rest of the project for any other comparisons against raw type numbers, such as request handling after subscribe or unsubscribe, and convert them too so the shared names really are the single source.

A test should check the following. For each of the five constants, both adapters produce the same time line, label text and colour as before. The detail button gets the same text, enabled state and listener. `RewardClickListener` subscribes for the bookable type and opens the dialog for the already-booked type. It should also check that an unknown value such as 0 or 6 keeps its current fallback in every place.